The transaction details bottom sheet casts view-binding fields to types they already have, such as the icon card, transaction icon, notes text and share button. The casts are noise. They make the binding look loosely typed, and they would hide a real mismatch if a layout view changed type. The same pattern shows up in other adapters and fragments. The code should rely on the binding's declared field types, with no behaviour change.

In onViewCreated, TransactionDetailsBottomSheet reads several fields off binding and casts them on the way. iconContainerDetail is cast to MaterialCardView, ivTransactionIcon to ImageView, tvNotes to TextView, and btnShare to AppCompatButton. Nearby fields like tvAmount, tvDocumentName, btnClose and btnCopyId are used without any cast. That suggests the binding class already declares these fields with concrete view types, so the casts are redundant. They only add clutter. They also move a type mistake from compile time to a runtime ClassCastException.

The fix is to drop the casts and assign or call through the typed fields directly. For the four fields I'm touching, I still need to check that the binding declares a type compatible with each use. iconContainerDetail must be a MaterialCardView or a subtype, ivTransactionIcon an ImageView, tvNotes something with setText, and btnShare a View. If iconContainerDetail, ivTransactionIcon or tvNotes turns out to be declared more broadly, removing its cast will fail to compile. That is the point: fix the declaration, not the call site. I'm not touching the root casts, since binding.root may be typed generically. The same cleanup goes into the other adapters and share fragments that follow the same pattern.

Nothing at runtime should change. The amount sign logic, the "-" fallbacks for documentName and notes, and the three TransactionActionListener indices 0, 1 and 2 all stay as they are. A compile check is the main guard. A smoke test that opens the sheet with a positive and a zero amount, a null note, and taps share would confirm it still works.